UIF10View identifies messages by raw integers: 1342177297 in its onNotify switch, and 268464130 as the code it sends the root view to change views. These bare numbers hide what each message means and can silently drift from the codes other views use. They should be referred to by name.

UIF10View's onNotify switches on 1342177297. That is the dialog-OK message, and other views such as UILoginView, UIHqMineView and the Jy password views match the same number. When nDirect is 1 or 2, the view calls myApp.GetRootView().SendNotify with 268464130, which is 0x10007002. RootView's onNotify tests for the same code in hex form to trigger a view change. Nothing in the source says that the decimal and hex spellings refer to the same message, and a typo in either place would compile without complaint. That is the problem I want to remove.

HandleMessage already holds TDXMSG_MSGDIALOG_PRESSOK and TDXMSG_ROOTVIEW_CHGVIEW, and the other views are switching to those constants. So I import HandleMessage here and use those two names rather than declaring private constants in this class, which would just repeat the duplication. The second arguments, 537591808 and 537722880, have no named counterpart that I know of, so they stay as literals. This is a rename only. TDXMSG_MSGDIALOG_PRESSOK must be a compile-time constant to be valid as a case label, and both constants must equal the old values. A check that they do would pin behaviour down.